The start-up test dismisses the first-run agreement dialog by clicking confirm, but it never records what the dialog said. We want the dialog's visible texts kept when it is accepted, so a test can check that the user actually sees the agreement, policy, disagree and agree texts before continuing.

Today AppStart.start follows the Activities. When a showing dialog has a view with id c_tv_confirm, it just calls performClick on it. Anything the dialog displayed is gone by the time start returns, so StartTest can only assert which Activity was reached. The class already has a collect helper that writes a view tree's visible texts to a PrintWriter, one a line; it is what produces screen.txt. I'll reuse it on the dialog window's decor view just before the click, write into a StringWriter, and keep the result in a public static field the test can read. That is simpler than writing another file under target/start/. It also avoids comparing against a file on disk.

The capture has to happen before performClick, because the dialog may dismiss and lose its views. If no dialog appears, the field stays empty and the test fails clearly. The test should pin the exact order and the trailing newline. The expected lines are the strings jm_agreement_content_str, jm_agreement_str, jm_policy_str, jm_disagree_str and jm_agree_str, joined with newlines.